On the current location screen, tapping "Show on map" does nothing. It should open the device's last known location in an external map app, labelled with its address. Also, the marker's info window opens only when the camera animation is cancelled, not when it completes, so users usually never see the address bubble.

The view model already exposes a `locationEvent`, and the location type probably has `toMapIntentStr()`. But `CurrentLocationFragment` never observes that event, so the "Show on map" tap goes nowhere. The fix is to observe `locationEvent` with an `EventObserver` and start an `ACTION_VIEW` intent whose data comes from `Uri.parse(it.toMapIntentStr())`. Using `EventObserver` means a configuration change does not reopen the map app. Separately, the camera animation callback is inverted. `onFinish` is a no-op and `onCancel` calls `marker?.showInfoWindow()`. I'll swap them so the info window appears once the zoom finishes, and make `onCancel` do nothing.

In `DeviceLocationTest`, I'll first assert `marker.infoWindowShown` after the map settles, which pins the callback fix. Then I'll click "Show on map" and check that the next started activity's data string is exactly `geo:51.6,-0.2?q=51.6,-0.2(2 Far Road)`. That covers both the coordinates and the address label in the query.